The post-list test class has blank lines between its members that still carry leftover indentation, so the "empty" separator lines contain trailing whitespace. This shows up as noise in diffs, gets flagged by editors and whitespace checks, and tends to cause spurious changes whenever someone touches nearby code. I'd like every blank separator line in this test class to be truly empty, with no change to what the tests do. The same kind of cleanup probably applies to other files in the project and should be handled consistently.

The test class builds on AppTestBase. It has a set of private helpers (row, lists, act, open, type) followed by a series of @Test methods covering feeds, categories, row actions, empty states, comments and channel pages. Between each member there is a separator line that looks blank but still holds indentation whitespace. That is trailing whitespace on an otherwise empty line, so the file does not match a plain "no trailing whitespace" rule.

The cause is probably an editor that auto-indents the empty line after a method's closing brace and leaves the spaces in place when the line is saved. Nothing about the test logic is involved. The helpers, the assertions against screenTexts() and texts(), the calls into PlatformServer, and the settle() calls all stay as they are. Only whitespace-only lines are affected.

I am stripping the whitespace from those separator lines rather than reformatting the whole file, for example by re-indenting bodies or reflowing long lines such as the one in type that chains controller().getMainView().getPageManager().getTopPage().getFrame().findViewById. A broader reformat would bloat the change and make later blame and history harder to read. The narrow fix removes exactly the noise the task describes. I also keep the blank lines themselves, because they separate the members and their spacing is fine.

The edge cases are about not touching whitespace that carries meaning. String literals such as "No posts match.", "Tonight's playlist is up" or "3 comments" must keep their exact content, since the tests match on-screen text. None of the affected lines sit inside a literal, but I will check that whatever tool or search I use only matches lines made up entirely of whitespace and not text inside quotes. Tabs versus spaces inside method bodies should stay unchanged. This is a cleanup of empty lines, not an indentation policy change. Other source and test files in the project probably have the same pattern, so they need a look and the same treatment, keeping the scope to whitespace-only lines.

No new test is needed, because behaviour does not change. The existing tests in this class should compile and pass exactly as before. That confirms nothing but whitespace was altered, and a review of the change with whitespace differences ignored should come out empty. If the project runs a formatter or whitespace check in its build, that check should now pass for this file. If it does not, adding such a check is a separate decision, not part of this cleanup.